The ad controller base class builds its lifecycle callback and its segment-resolver listener from classes whose names (oOO0000, oOO00O0) say nothing about their role. This makes wiring in the constructor hard to follow. Give these collaborators descriptive names so the code reads clearly, with no change in behaviour.

Right now o000OOo keeps a field OooOoO built as oOO0000(this), and in the init block it adds an oOO00O0(this) to SegmentResolver.listeners, right after adding the already descriptive SegmentChangeObserver to SegmentsManager.listeners. Reading the constructor, you cannot tell what either object does without opening it. The first one probably receives controller lifecycle events, so I am naming it ControllerLifecycleCallback. The second one listens for segment resolution, and I am naming it PlacementReadyListener. The other file is getting the same treatment, with o0O0O0o0 becoming UserLocationData. This is a pure rename, so the constructor arguments and the order of registration stay exactly as they are.

I am renaming the classes themselves rather than adding aliases or wrapper types. Aliases would leave the old names around. Each class declaration has to be renamed in its own file, and every other reference across the project still needs a search. The field name OooOoO and its @JvmField exposure stay as they are, because Java callers may depend on them. No new logic comes in, so a test only needs to confirm that the project compiles and that both listeners still get registered.